The speed-test dial in the second tab places its progress mark using a hardcoded 30-degree starting offset in three separate places. This is repeated in the per-second update, the delay-time update and the final average result. If the dial's preparation sweep ever changes, the mark drifts out of step with the gauge. The marker position should come from the same definition of the starting angle that the rest of the dial uses.

Right now the handler in Tab2Activity calls mButton.setMark(30 + temp_second * PER_ANGEL) in three branches. One is the SET_AVG_RESULT branch, one is the per-second download-speed branch, and one is the branch reporting the speed measured within delayTime. The per-step increment already goes through the PER_ANGEL constant, but the base offset is a bare 30. That value duplicates the dial's preparation angle. It is easy to miss if that angle is adjusted, and then the mark would start at the wrong place.

I will replace the literal with a named PREPAR_ANGEL constant in all three calls so the formula reads as "preparation angle plus elapsed seconds times per-second angle". Keeping it as a class-level constant beside PER_ANGEL is simpler than computing it elsewhere. Its value must stay 30 so the dial's behaviour is unchanged. I still need to check whether anything else in the class, such as the preparation animation, hardcodes the same 30 and should use the constant too. The temp_second increments and the failure branch stay as they are. A test should confirm that the mark after n seconds and at the average result equals the same angle as before.